Robolectric tests that drive the app through AppDriver leave their activities open when a test ends. A pending Compose frame from one test can stall recompositions in the next test on the same JVM, so tests interfere with each other. Every test should end with its screens closed.

Right now OrderDetailActivityTest keeps AppDriver as a plain private field. Nothing tears down the activities it launched, so they outlive the test. AppDriver is becoming an ExternalResource whose after() destroys the screens still open and idles the main looper. That only runs if JUnit sees the driver as a rule. So here I annotate phone with @get:Rule, make it a public val (JUnit needs the rule reachable through a public getter), and import org.junit.Rule. Calling cleanup by hand in an @After in each class would work too, but it is easy to forget. Having the driver be the rule ties cleanup to the object every test already creates.

The same field change has to go into every test class that holds an AppDriver: the compose-rule tests, the points and order tests, and the settings and VIP tests. Some of them already declare a compose rule, and phone simply becomes a second rule next to it. Most test methods stay as they are; VipOpenActivityTest's test now starts through PointsUser instead of signing in and launching MainActivity itself. A check worth keeping is that running these classes back to back in one JVM no longer stalls.